When I create a group chat and choose one of my previously uploaded photos as its picture, the group is created with no photo at all. Only a freshly cropped gallery image or a search result ends up as the group picture. Choosing an existing photo should make it the new group's picture, and whichever picture I chose last should be the one used.

On create, once the name and members are checked, the activity goes down the "no picture" path whenever `imagePath` is empty. Picking an already uploaded photo probably fills only `avatarId`, not `imagePath`. So that choice fails the `TextUtils.isEmpty(imagePath)` test, and the group is created as if nothing had been picked. The simplest fix is to widen that condition so the no-picture path runs only when both `imagePath` and `avatarId` are empty. That beats re-downloading the chosen photo into a file, which would upload it a second time for no reason. I still need to check that the existing `else` branch actually sends `avatarId` when `imagePath` is empty. It probably does, but that is what makes this fix enough.

The other risk is a stale selection. If I pick an existing photo and then crop a gallery image or take a search result, the old `avatarId` would linger. So I clear `avatarId` in both of those result branches, which lets the latest choice win. I also want to check whether the existing-photo result clears `imagePath` in the reverse order. A test should upload a photo, pick it through the avatar dialog with its `photoId` and `photoUrl`, create the group, and assert that the topic's `image` equals the uploaded url.